In the tag list, a tag with no color can show another tag's color once the list has scrolled. On the search form, a box the user ticks or unticks goes back to its starting state after scrolling away and back. Each row should show only its own tag's color, and the user's choices should stay put.

Both faults come from view recycling in getView. The color is set only when getTagColor is neither "0" nor "". For a tag with no color, colorView keeps whatever background the recycled row had. I give that case an explicit Color.TRANSPARENT and fold the nested checks into one condition. In string-id mode the checkbox is set from checkedIds.contains(...) on every bind. checkedIds does not follow the checkboxes in that mode, so the user's toggle is lost on rebind.

I could write the toggles back into checkedIds. That list is the caller's text ids, though, and I would rather not mutate it. Instead I read checkedStates.get(i, ...) and fall back to the checkedIds lookup only for rows the user has not touched. I still need to confirm that checkedStates is written by TagCheckListener at the same position key in this mode; the position is stored before the listener is attached. A test should scroll a colored tag's row onto an uncolored tag and expect no color. It should also toggle a box on the search form, scroll it off and back, and expect the toggled state.